On the create-ticket screen, the submit button stays active while a ticket is being sent, so repeated taps can file the same ticket more than once. When the server refuses a ticket, the toast reads the success text, which is probably empty, not the error text. Users should get one submission per tap, the server's actual error message, and a button that works again after a failure.

Today the click handler fills `request` with email, subject and description and fires an `ApiRequest<PostTicketResponse>` with request code 121, leaving `btnDepart` enabled throughout. In `getApiResponse`, the failure branch calls `UtilKt.ShowToast(response.message.success, activity)`. On a refusal the server probably fills only the error text, so `success` is null. `Message` has no `error` field yet, so I need to add one next to `success`. Gson leaves it null when the server omits it.

I'll disable `btnDepart` right before sending. `getApiResponse` already re-enables it after either branch. A refused or failed request, though, probably ends in a dialog and never reaches `getApiResponse`, which would leave the button dead. I'd rather not hook every failure path in the request layer, so I re-enable the button in `onWindowFocusChanged` when the screen regains focus. I still need to check that focus can't come back while a request is in flight, for example if a progress dialog closes early. Tests should show that a double tap sends one request, that a refusal shows `message.error`, and that the button works again after the failure dialog closes.